Some handler classes have numbered names that say nothing about their role: PostLoadConsumer2 and ShareClickListener2. When reading the preview fragments, you cannot tell what these do or how they differ from their unnumbered siblings. They should be renamed to describe which screen and action they serve, with no change in behavior.

In PostPreviewFragment, when a postId is present, the fragment fetches media with api.getMediaByKey on the io scheduler and observes on the main thread. The result goes to PostLoadConsumer2, with ErrorConsumer.instance handling errors. That consumer only serves the post preview: it hides the progress view, or binds the first item. The "2" suffix hides that. ShareClickListener2 is the TV preview's direct-share handler, and PreviewTvFragment also uses a plain ShareClickListener for repost, so the numbering is confusing there too. I'm naming them PostPreviewLoadConsumer and TvShareClickListener, after the screen and action they serve.

This is a pure rename. Every reference has to follow it: the subscribe call in PostPreviewFragment, the qualified PostLoadConsumer2.this.fragment inside the consumer, the share listener in PreviewTvFragment, and the parent field and constructor type in VideoShareIntentBuilder. I'll search the project for any other uses of the old names. The behavior stays the same, including the existing throw on an empty items list. A build that compiles, plus a check that the post preview still loads, should be enough.